Resolving theme attributes is scattered across several helpers named ThemeUtils. Each spells the same lookup differently, with names such as resolveResourceId, getResourceId, getThemeResourceId, getResourceIdAttr, getColorAttr, resolveColor, getColor, getDividerColor and getThemeDrawable. We want one consistent way to read resource IDs, colours and drawables from theme attributes, so callers stop mixing helpers and the duplicates can go.

In GenericThreadViewHolder the placeholder for the cover image and the error background in onLoadFailed both come from ThemeUtils.resolveResourceId, given the view's context and an attribute (kk_threadPlaceholderImage, kk_errorImageBackground). Sibling holders do the same lookup through getResourceId or getThemeResourceId. One ad holder even imports a ThemeUtils from a different package. ThemeAttrs already exists and is used in the media picker, so I'm standardising on it instead of adding yet another variant. In this file that means switching the import and both calls to ThemeAttrs.getResourceIdForAttr with the same context and attribute.

The other call sites need to move together: colour lookups go to getColorAttr, drawables to getDrawableAttr, and getDividerColor becomes getColorAttr with kk_dividerColor. Before deleting the old helpers I still need to check that each one resolved the same way, for example that the old divider helper really read kk_dividerColor, and that no ThemeUtils reference remains. A test should pin down that onLoadFailed still applies the themed error background and that the bind path still uses the themed placeholder.